In the episode stream picker's bottom sheet, tapping the Web Cast option does the same thing as tapping VLC: it hands the episode to a `DownloadOptionsListener` in mode 2. Users who choose Web Cast expect the chosen stream to be cast, not opened in VLC. Web Cast should play the selected stream link for that episode through the web-cast flow, then close the sheet.

In the branch that builds the per-stream bottom sheet, each layout gets its own listener. The `vlcLayout` and `webCastLayout` handlers are built identically, as `new DownloadOptionsListener(seasonViewHolder, episodeItem, which, bottomSheetDialog, 2)`. So Web Cast has no behaviour of its own and simply repeats the VLC path, which is probably a copy-paste slip. I don't want to add another mode number to `DownloadOptionsListener` and widen its switch. Instead I'll use a small inline lambda that calls the shared `MediaOpener.playEpisodeInWebCast` helper. It passes `seasonViewHolder.owner.context`, the link from `episodeItem.getVideos().get(which)`, the episode itself and `seasonViewHolder.owner.configProvider`, then calls `bottomSheetDialog.hide()`. I still need to confirm that this helper exists with that signature and that `owner` exposes both fields.

One edge case: the link comes from `getVideos()`, while the non-bottom-sheet branch reads from `getItems()`. I need to check that `which` indexes the same list that the dialog was built from, or the wrong stream could be cast. The only other change is the new import. A test should tap Web Cast and check two things: that the helper receives the link at index `which` and the episode, and that the sheet is dismissed. It should also check that VLC still goes through mode 2.